After registering, the registration test only checks that the next started intent targets MainActivity. It never checks that the main screen actually comes up with its first tab fragment. A registration flow that lands on a broken or empty main screen would still pass. The test should prove the landing screen really works.

The test currently registers a new account. It asserts a non-empty token and the saved phone under "et_phone". It reads Session.nextStarted() only to compare the component class name against MainActivity, and then checks that the new credentials log in through Session.v1Login. That proves an intent was fired, but not that MainActivity can be built from that very intent and show its content. The intent's extras, if any, are never exercised.

I'll keep the intent in a local and assert its class name as before. Then I'll pass the same intent to Robolectric.buildActivity, call setup(), and assert that the support fragment manager has a fragment tagged "0". That tag is probably the first tab. The variable name older is unclear, but it works here. Building from the real intent is better than opening a fresh activity, because it covers whatever registration puts in the intent. The startup test gets a similar check, and the new assertion here needs the assertNotNull import.